The home user list is cached under the single key "userList" for every type and page. Switching tabs or paging can therefore show another list's cached data. When the request fails, the pull-to-refresh and load-more spinners never stop. Each list should show its own data, and a failed load should end cleanly.

Right now the user list request in HomeUserSonFragment posts `type` and `page` but always uses the cache key "userList". It also uses CacheMode.FIRST_CACHE_THEN_REQUEST, so the cached entry is delivered first. Every category and page overwrites and reads the same entry. A tab can briefly render another tab's users, or page 1 data can show up as page 3. The fix is to build the key from the same inputs the request uses, so "userList" + type + "_" + page. I'll keep the cache rather than turn it off, since the first-cache behaviour is clearly wanted for quick display.

The callback has no onError override, so on failure refreshLayout is never told to finish. I'll add one that calls super.onError and then finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever gesture started the request. The host list fragment has the same shared-key and missing-finish problem, so it gets the same treatment. A test should check that different type/page pairs never share cached data, and that a failed request stops both indicators.